The editor and battle screen code carries redundant clutter: a mode check around star selection that probably repeats one already made, throwaway locals, identical if/else branches and unused values. I want it simplified so it reads clearly, with behaviour unchanged.

In EdStar's touch handling, the first tap on a star selects it, a second tap on it deselects, and a tap on another star links the two. That select-and-link branch sits under an unbraced check that EditorGui.mode equals ADD_LINE. I believe the enclosing branch already limits this path to line-adding, so the inner check probably repeats it. I still need to confirm that before dropping it, because if it is the only guard, taps in other modes would start selecting and linking stars. drawLine also builds a Line into a local only to attach it to Editor.lines, so I inline it.

The same tidying applies elsewhere. In Base I can remove the empty check in updateBattle, the unused startX and startY, and the two if/else statements whose branches compute the same offset. I can reduce "paused ? false : true" to "!paused". In Editor I can inline a single-use local and drop a reassignment of ret to false. A test should confirm that star linking and deselection in line mode behave exactly as before.